Several storage helpers in the Util class keep their result in a local variable whose name says the opposite of what it holds. The internal-memory total computes the full size but stores it in "availSize". The external available size uses "allSize". The external used size uses "totalSize". The SD-card available size uses "usedSize". Anyone reading or changing these methods is likely to be misled and bring in real bugs. The local names should match what each method returns. Behaviour, signatures and return values must stay exactly as they are.

Each of these methods declares one long result local, fills it from StatFs, and returns it. The arithmetic is right, but the names are swapped. The method near the top multiplies getBlockSize by getBlockCount, which is a total, yet the local is called availSize. getExternalMemoryAvailableSize multiplies by getAvailableBlocks, which is an available figure, yet uses allSize. getExternalMemoryUseSize subtracts available bytes from total bytes, and its own comment says that gives used bytes, yet the local is totalSize. getSDCardMemoryAvailableSize multiplies by availBlocks but calls the result usedSize. It looks like the names were copied between methods and never fixed.

The fix is to rename only. The locals become totalSize, availSize, usedSize and availSize, each matching what the method computes and returns. I could also pull the repeated StatFs block-size arithmetic into a shared helper, or move to the long-returning StatFs methods. Either one goes beyond a naming fix and could quietly change results, so I keep the edit to identifiers.

The locals are method-scoped, so no callers or other files are affected. In each method I have to rename every use: the declaration, the assignment in the success branch, the -1 assignment in the fallback branch where one exists, and the return. Missing one would either fail to compile or leave a stray reference. I should also check that no new name clashes with another local already in the same method. For example, getExternalMemoryUseSize already declares blockSize, availBlocks and totalBlocks, and usedSize does not collide with any of them.

Behaviour stays the same. Any tests should confirm that the methods still return -1 when the data directory is null, when external memory cannot be used, or when there is no secondary external files dir. They should also confirm that the available, used and total values keep their existing relationships. Since nothing functional changes, a clean compile plus any existing tests should be enough.